The activator's shared state now lives on Kotlin properties: targetActivatorCategory, isFromBleWifiScanPop, currentGatewayId and isWifiRetry. The context helpers file still calls the old getter method, so it no longer builds. Some callers also want to call the string, finish-activity and start-with-animation helpers as plain functions that take the context as an argument. The module needs to compile again with both call styles working.

getSuitableAPList reads the category through ActivatorContext.getTargetActivatorCategory(). Once ActivatorContext holds it as a Kotlin property, Kotlin code has to read targetActivatorCategory directly. The null checks on categoryBean and its display stay as they are, so a missing category still gives only the default names. The other providers and ModuleBridge move to property access in the same way. Some callers use a call form like res2String(id, ctx), finishActivity(ctx) or startActivityForResultWithAnim(ctx, intent, code) instead of the receiver form. I'll add thin top-level wrappers that only delegate to the existing extensions, so there is one implementation and no behaviour changes.

There is a catch on the JVM. Int.res2String(ctx) already compiles to a static res2String(int, Context), and Context.finishActivity() to finishActivity(Context). A top-level function with the same parameters would clash, so those two wrappers get @JvmName (res2StringOf and finishActivityOf). Kotlin callers still use the plain names. The startActivityForResultWithAnim extension probably takes more parameters than intent and requestCode. If so, its JVM signature differs and that wrapper needs no rename, but I should confirm this. The wrapper requires requestCode, where the extension defaults it to -1. Tests should check that each wrapper returns the same result as its extension, and that getSuitableAPList still returns only the defaults when there is no category.